The preview page adapter for the full-screen pager works, but it is hard to read and review. It uses bare numbers where the framework has named values, such as the item-position results and view visibility. Many locals have generic names like valueAt, inflate, imageView2, load2, bool and obj. It has redundant casts, and it copies fields into throwaway temporaries before a null check. I want the adapter to read clearly, with meaningful names and framework constants, and with exactly the same behaviour for paging, playback, muting and image loading. Future fixes here should be easier to get right.

The adapter is a PagerAdapter that inflates either a video or an image layout per page and caches each view by position. It binds pages in setupViewByPos and keeps a sparse map of PlayerWrapper instances that it tears down in releasePlayer. In getItemPosition it reports whether a page still matches its data by parsing a "<media id>,<position>" tag. The logic is sound, but the text hides it. getItemPosition returns raw -2 and -1. Visibility is set with a raw 0, and a comment explains that 0 means VISIBLE. Locals are named after the call that produced them, like valueAt, inflate and createOrGetView. Variables are numbered, like imageView2, load2, error2 and listener2. The anonymous Function1 callbacks take a parameter called bool.

My aim is a readability pass that changes no behaviour. I want PagerAdapter.POSITION_NONE and POSITION_UNCHANGED in place of -2 and -1, and View.VISIBLE in place of 0. Once the constant says it, the comment about 0 is no longer needed, so I cut it down to the part that still adds information: visibility is restored on every bind. I also want names that say what a thing is. page is the inflated view, player is the wrapper being destroyed, coverView is the video thumbnail, and coverLoad, coverError and coverListener form the Glide chain for it. The Glide callback parameter becomes loaded, and cachedView is used in the zoom-reset loops. I also drop the casts on findViewById, since the generic return type already gives the right type. That relies on the compile SDK being recent enough for the generic signature, which I should confirm, though it almost certainly is.

I am deliberately not restructuring the control flow. The countdown loop in releasePlayer and the nested returns in getItemPosition could both be simplified. Folding them now would mix a logic change into a rename-only pass and make review harder. The same goes for the name isFrozen, which holds the result of isInteractive(). Its meaning is unclear to me, but renaming it properly needs a decision about intent, so I leave it alone.

Several temporaries exist only to read a field once: callback = this.muteCb, list = this.dataList, and fensaBexActivity = this.activity. If I inline them, the null check and the call each read the field. This only matters if the field can change between the two reads. These methods run on the UI thread from pager and click callbacks, so that is probably not an issue, but I should check that nothing sets muteCb from another thread. Inlining dataList keeps the current behaviour of instantiateItem, notifyItemChanged and tryStartPlayer, which already called get on it without a null check. getCount still treats a null list as zero pages.

The other files that change with this follow the same style. PlayerWrapper uses MEDIA_INFO_VIDEO_RENDERING_START, View.GONE, Color.BLACK and Toast.LENGTH_LONG, and drops the odd "2" suffix on its media session methods. GridBindAction uses RecyclerView.VERTICAL and gives its layout manager variables clearer names. LoadStateListener inlines its callback null checks. I need to keep those files consistent and make sure no call site still uses the old PlayerWrapper method names.

Since the behaviour should be identical, the existing tests should pass unchanged. A focused test should still pin down getItemPosition. A view whose tag matches the id at its position returns POSITION_UNCHANGED. An empty tag, a mismatched id, an out-of-range position, an unparsable tag or a non-View object each return POSITION_NONE. Binding a selected image should call the mute callback with true. Binding a video page should leave the cover, video view and mute button visible.